The account registration screen's networking and result handling is full of single-use temporaries. A response is stored only to be parsed, and toast objects and messages are stored only to be shown. This makes the code noisier than the behaviour needs. It should be tidied to match the same cleanup going on across the other account and theme screens, with the user-visible behaviour staying exactly the same.

In the registration activity, the background request builds `con2` with cookies and POST, executes it into a `Connection.Response`, and returns `resp.parse()`. The post-execute handling does several checks. It looks for elements of class "error-mess", reads the "success-mess" element by id, and checks the document's "error-mess" class. Each time it builds a `Toast` into a local and then calls `show()`, and in one branch it first copies the text into a `message` string. None of these locals is reused, so I can chain the calls: `con2.execute().parse()`, and `Toast.makeText(...).show()` with the text read straight from `problems.get(0)`, `succ` or `problem.get(0)`.

The order of evaluation does not change, and neither does the context passed (`appState.context` in the nested loop, `context` elsewhere) or the `succeeded` assignments. Because the last check runs after the success check, an error still overrides a success. I'm keeping that as it is, since this pass is meant to change nothing the user sees. Exceptions from execute or parse still land in the same catch block. There is no new logic to test. A quick run that forces both a server error message and a success message should show the same toasts as before.